Several view-binding classes call helpers on `Utils` with one-letter names (`b`, `c`, and in places `a`). Right next to them, other calls use the descriptively named `findRequiredView`. That makes the binding code hard to read and review: you cannot tell at a glance whether a line looks up a view, casts it, or both.

Every binding class, this account-settings one included, should use the clearly named helpers throughout. Field assignments, error messages and click wiring must behave exactly as they do now.

In this binding class, `mHeadIv`, `setWx` and `wxLL` are each looked up with `Utils.findRequiredView` and then passed through `Utils.c` together with the id, a field description and a class. `mGroupLv` is bound directly from `source` through `Utils.b`. It takes the same kind of arguments and has no click handler. From how they are called, `b` probably finds a required view and casts it to the given type, and `c` probably casts an already-found view. The names say neither of these, and the reason for them is unclear.

I will switch each call to its named counterpart. Lookup-plus-cast from `source` becomes `Utils.findRequiredViewAsType`, and a cast of an already-found view becomes `Utils.castView`. The arguments stay as they are, and so do the description strings and the `DebouncingOnClickListener` wiring. I prefer this to adding local wrappers, because `findRequiredView` is already called by name here, so the named family is clearly the intended interface. Before relying on that, I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures and the same behaviour as `c` and `b`, including the exception that names the field when an id is missing.

The same substitution applies to the other binding classes, such as the Me fragment, super-share and product-detail bindings. The super-share binding also calls `Utils.a` where `findRequiredView` is meant. Once every call site is converted, I should check whether anything still uses the one-letter helpers. A test should bind each screen and check three things: every field is assigned with the right type, a missing id still fails with its field description, and a tap still reaches its bound click method.